The feed detail screen still calls the old feed helper utilities for everything it reads or updates about a feed: ids, circle name and id, comment and repost counts, hidden and second-hand checks, template support and content spans. The rest of the timeline code is moving to the newer `NewFeedBean` model and its own helper set, so this screen is out of step with its neighbours. I want this fragment moved onto the helpers that belong to the new feed model. Tabs, statistics reports, bottom bar and event handling must behave exactly as they do now.

The fragment's `feed` is already a `NewFeedBean`. `onFeedLoaded(bean: NewFeedBean)` assigns it directly. Yet every derived value still goes through `FeedUtils`. That covers the feed id in the 323 and 343 stat events and the circle info string built from `getCircleName` plus "_" plus `getCircleId`. It also covers the user id sent to single chat, the comment and repost counts on the tab titles, and the "评论 " hint text from `getCommentCountText`. The checks in `checkCircleJoin`, `isFeedHidden`-style logic and the screenshot handler go through it too, as do the mutators `setCommentCount`, `setRepostCount`, `setOwnerHidden` and `updateContentSpans`. The related files being migrated now import `FeedBeanUtils` and type their feeds as `NewFeedBean`. This fragment is one of the last places tied to the old helper.

The approach is mechanical: point every call at `FeedBeanUtils`, keeping the same method names and arguments. I considered two alternatives. One is adding `NewFeedBean` overloads to `FeedUtils`. The other is writing Kotlin extension functions on `NewFeedBean`. Both would leave two parallel helper sets alive, and both would diverge from how the sibling fragment, `FeedCommentHalfScreenFragment` and `HyFeedHeaderView` are being converted. Matching their pattern keeps the migration uniform and lets the old helper be retired later.

Nullability is the main edge case. Many calls pass the nullable `feed` property straight through: `getFeedId(feed)`, `getCircleName(feed)`, `getCommentCount(feed)`, `isRepost(feed)`, `isSecondHandFeed(feed)` and `setCommentCount(feed, …)`. Only some sites capture a non-null `currentFeed` first. So the new helpers have to accept null and return the same fallbacks the old ones did. That is probably an empty or null id, a zero count and false for the boolean checks. I need to confirm this in `FeedBeanUtils`. Otherwise `reportRankListClick` or the tab-title updates could start throwing when `feed` is unset. The equality checks also depend on `getFeedId` returning a value comparable with the event's id. These are `event.feedId == getFeedId(feed)` in `onFeedOwnerHiddenUpdateEvent` and `event.getFeedId() == getFeedId(currentFeed)` in the vote handler.

Some call sites mix the helper with direct field access. `isFeedHidden` reads `feed!!.linkContent[0].ownerHidden` after `isRepost(feed)`, and then compares `getFeedSourceType(feed) != 4`. The screenshot path checks `isSupportedTpl(currentFeed.tpl)` and `!isHiddenFeed(feed)` before reading `sourceFeed.stpl`. These only stay correct if the new helpers interpret repost, source type and template the same way as the old ones. I'll compare those helper bodies rather than assume it.

Beyond the call sites, the file's imports need a look. The `FeedUtils` import has to go and `FeedBeanUtils` has to come in. The sibling files all use the same package path for it, but I must confirm that path actually resolves here. I also need to check that every method used here exists on `FeedBeanUtils` with a compatible signature. That list is `getRepostContent`, `getFeedOwnerId`, `hasJoinedCircle`, `getCommentCountText`, `updateContentSpans` and `setOwnerHidden`. Any missing one has to be added there, not worked around in the fragment.

For tests, the useful pins are observable outputs, each compared to current behaviour. One is the tab text for comment and repost counts after a `-11` repost event and after a comment-count sync from a matching feed. Others are the circle-info string and feed id carried by each stat event, and the bottom-bar hint text. The `checkCircleJoin` decision for a second-hand feed whose owner is not the current user and whose circle isn't joined should be covered too. Finally, all these paths should run while `feed` is still null, to confirm nothing new throws.